On the spread budget screen, the Next button's bottom margin is switched between a small value while the keyboard is up and a larger one once it hides. This is reapplied on every layout pass even when the margin is already right, which causes needless extra layout work. The margin should be written only when it actually has to change, with the visible behaviour unchanged.

Inside the listener in BudgetFragment, each callback takes the keyboard branch and calls scrollToBottom or scrollToTop on spreadBudgetScrollview. It then sets spreadBudgetNext's bottomMargin to UIUtil.dp2px(20) or UIUtil.dp2px(115) and calls setLayoutParams unconditionally. The comment already says this runs on every layout pass, and setLayoutParams requests another layout. So each pass schedules a further pass that repeats the same work, even when nothing has changed. That is probably a continuous relayout loop.

My fix is to compare the current bottomMargin with the target pixel value in each branch, and to assign it and call setLayoutParams only when they differ. I prefer this to tracking the keyboard state in a separate field, because the layout params already are the state and cannot get out of sync with it. The scroll calls stay where they are, unconditional. A test should check two things. First, opening and closing the keyboard still gives margins of 20dp and 115dp. Second, repeated layout passes in a steady state no longer trigger setLayoutParams or new layout requests.